In the game's main activity, the teardown method is declared as `OnDestroy` with a capital O. Android never calls it, so the activity has no real destroy hook and any cleanup placed there would silently never run. The activity should have a proper `onDestroy` override that the framework invokes on teardown, with the compiler catching any future misspelling. While in this code, the terse wake-lock field name and the banner's confusing ad request handling should be tidied, without changing how ads load or when the screen is kept awake.

Right now the activity declares a public `OnDestroy()` that calls `super.onDestroy()`. The name does not match the lifecycle method, so it is just an ordinary method nobody calls. It has no `@Override`, so the compiler never flagged it. I'm renaming it to `onDestroy` and adding `@Override` so a misspelling becomes a compile error. Its body still only calls `super.onDestroy()`, so behaviour on teardown matches the inherited default. The point is to give the activity a real hook for later cleanup. Before anything relies on it, I should probably search for callers of the old `OnDestroy` name in case something invoked it directly.

The wake lock field `wl` becomes `wakeLock`. It is created in `onCreate` with `FULL_WAKE_LOCK` and the tag "DoNotDimScreen", acquired in `onResume` after `super.onResume()`, and released in `onPause` after `super.onPause()`. That pairing stays exactly as it is, so each acquire still has a matching release. This is a rename only.

In `onCreate`, the banner builds a local `AdRequest adRequest` that shadows a field, as the existing comment says. I'll pass a freshly built request straight to `adView.loadAd` and drop the local. The shadowing goes away and the field stays untouched, so whatever the interstitial does with it is unaffected. Worth a test: a resume/pause cycle should leave the wake lock not held, and destroying the activity should run `onDestroy`.